Sequential document uploads in MyLeadLevelOneActivity stop when one upload reply can't be read into a file name and path. The failed file is dropped, but the remaining queued documents are never sent. One bad reply should skip only that file, and the rest should still upload.

Each upload reply comes back into this handler. The code parses the JSON into doc, removes the head of documentPojos, and records the result with setDataForUploadDoucment. It then posts the new head, and that file's reply re-enters the handler. The problem is that the post sits inside the doc != null branch. On a parse failure the head is removed, nothing is posted, and the chain dies. There is a second issue: the catch only logs, so doc may still hold a partially filled object rather than null. I set doc to null in the catch so the check actually means "unreadable".

I move the next-head post outside the null check and keep the single-post-then-break shape, so uploads stay one at a time in list order. The other activities with this handler need the same fix. A test should feed a malformed reply in the middle of a queue of several documents. It should check that no record is added for that file, that the next file is still posted, and that an empty queue posts nothing.